The playback helpers sit inside a PlaybackUtils holder, so Kotlin callers must write PlaybackUtils.mergeSection, PlaybackUtils.retryWithBackoff and so on. They should be plain package-level functions that read naturally from Kotlin. Java callers should keep reaching them under the PlaybackUtils name, and behaviour must not change.

In MediaServerActionLambda, the retry path marks the row as loading with items[position] = row.copy(isLoading = true). It then publishes ContentState(PlaybackUtils.immutableCopy(items)) before launching loadSectionMedia. The comment requires that a snapshot is published, not the live mutable list. Once the helpers become top-level functions in app.browse.model, with @file:JvmName("PlaybackUtils") keeping the class name for Java, this call site has to change. A dedicated copy helper adds little when the standard library already does the job, so I will call items.toList() and drop the PlaybackUtils import. Whether immutableCopy is still used anywhere else needs a check before it goes.

toList() returns a new list, so later writes to items, such as the loaded row replacing the loading one, do not leak into the state already published. If immutableCopy also wrapped the list as unmodifiable at runtime, that guarantee is lost. Nothing should cast the state's list back to a mutable one, but that is worth a look. A test should publish through this path and check two things: the state holds the row with isLoading true, and it stays unchanged after items is mutated again.